The repository factories name the provider that supplies a LocalCache as if it supplied a database, and this is misleading. In CommunityRepositoryFactory, the field, constructor parameter and comment all call it `databaseProvider`, yet the value goes into the repository's cache argument. The same kind of mislabel turns up in the sibling factories and in AuthManagerFactory's converter-factory provider. I want these names to describe what is actually injected, so that someone reading or wiring the factories is not sent the wrong way.

CommunityRepositoryFactory holds a Provider<LocalCache> in a field called databaseProvider. The constructor takes a parameter of that name, and get() passes databaseProvider.get() as the second argument to CommunityRepository, which is the cache position according to the existing comment (api, cache, errorHandler, eventBus, gson, disposables). The comment even has to say that "databaseProvider supplies the LocalCache". That note only exists to cover the mismatch between name and type. Renaming the field, the parameter and the mention in the comment to cacheProvider removes the mismatch, and the comment then reads naturally. Argument order, types and behaviour all stay the same.

I'm doing a plain rename instead of adding more explanation in comments, because the comment is already trying to make up for the bad name. Changing the type is not on the table, since LocalCache really is what the repository takes. The constructor signature keeps the same parameter types in the same order, so positional callers probably need no change. Anything that refers to the field by name, including through reflection, still needs a look. The same rename belongs in ContestantRepositoryFactory and FeedRepositoryFactory. AuthManagerFactory's retrofitProvider, which holds a GsonConverterFactory, becomes converterFactoryProvider. A test only needs to confirm that get() still builds the repository with the LocalCache from the provider in the second argument position.